Several methods store a result in a local variable only to return it on the next line. This happens in the weight statistics helpers and in similar spots in the database, preference and printing code. It adds noise for readers and trips the IDE's redundant-variable inspection. These methods should return their result directly, with unchanged behaviour.

In this file, getMinimumWeight and getMaximumWeight look up the list element found by Collections.min or Collections.max and assign it to a primitive float named value before returning it. getAverageWeight does the same with getTotalWeight(list) / list.size(). For the min and max helpers, that local unboxes the Float and the return boxes it again as a Float. Returning the expression directly hands back the list's own element, and the numeric value is the same. The average is still computed as before and boxed on return. The non-empty precondition in the comments still holds, because Collections.min and Collections.max are still called first.

I am inlining rather than, say, switching the methods to return primitive float. Changing the signatures would ripple into the callers, and the goal here is purely cosmetic. The same inlining applies to DbManager's insert and query helpers, the MyPreferenceManager getters and MainActivity's printer send calls, so the cleanup is consistent. A test should confirm that minimum, maximum and average still return the same values for a sample list.